Collected-product cards should show the platform-marked title as styled text when the item is a privilege item. The title is held as a plain String, so it cannot keep the styled result from the platform price formatter.

In CollectProductProvider's bind code, the title comes from PriceFormatter.formatPlatformPrice when isPrivilege is true, and from bean.getTitle() otherwise. It is held in a String and then passed to helper.setText for tv_product_content. The formatter probably returns a CharSequence, likely a Spanned with platform styling. A String variable either fails to compile or drops that styling.

The simplest fix is to widen the local to CharSequence. The ternary then holds both branches, and BaseViewHolder.setText probably accepts a CharSequence. The tv_product_shop call already passes the formatter result straight into setText, so it needs no change. The same widening is needed in ProductItemProvider and CollectItemProvider, and any other callers that store these results in String still need a look. A test should check that a privilege item's content TextView gets text with the formatter's styling, and that a non-privilege item shows the plain title.